Touching the screen while the store is first opening, during its loading frame, can derail the open instead of being harmlessly ignored. Input during the load should be dropped, and the store should finish opening normally. The shop skeleton should also be read against its own atlas.

In StoreScreen, onTouchDown and onTouchDragged pass input to the overlay first, then to currentScreen, and only then to the category view. Nothing checks whether the shop is built yet. On the first open in a process the category strip does not exist yet, so a touch on the loading frame probably reaches parts that are not ready. I want both handlers to return at once while state equals loadingStageCount, the state the screen sits in before the shop is built. touchUp probably needs a look for the same gap. There is a related problem: loadShopSkeleton builds its SkeletonJson from paletteAtlas and not from shopAtlas. That ties it to the palette being loaded first, so I will use shopAtlas and reword the comment in loadSkeletons.

The test sets StoreScreen.scrollTab to null to make this a first open. It calls changeView(210), then presses, drags, waits two frames and releases. It waits until StoreScreen.mainMenu is set and asserts that the current screen is still a StoreScreen.